The coroutine wrapper for the registerLauncher callback still imports its Kotlin runtime types from unclear short packages and calls an unclear helper to rethrow a failed resume. It should refer to the standard Kotlin runtime names so it reads and maintains like its sibling coroutine classes.

Today LauncherResultCoroutine extends SuspendLambda and implements Function1 and Function2. These, along with Continuation, CoroutineSingletons, DebugMetadata and Unit, come from packages like sd, td, ud, od and yd. At the top of invokeSuspend it calls z4_2.v(obj). From how the sibling coroutines use the same call, this is the step that rethrows when the resumed result carries a failure, so it behaves as kotlin.ResultKt.throwOnFailure. Nothing else about the class needs to change. Only the names it points at are unclear, and the same cleanup is being done across OpenReceiptCoroutine, the ticker and interval error handlers, and the analytics classes.

I am swapping each import for its kotlin.* counterpart and replacing the z4_2.v call with a direct throwOnFailure. That drops the z4_2 import. I am not adding a local alias, because the other files already call kotlin.ResultKt directly, and consistency matters more here.

Behaviour should be identical. A test should check two things:
- A failure result passed into invokeSuspend still throws.
- A normal ActivityResultParams still flows through as before.